Every fragment that builds a `HttpRequestTaskWithProgressBarAndHeaders` passes a bare `1` as the last constructor argument to choose which headers go with the request. Nobody reading a call site can tell what `1` means, and a mistyped number would compile without complaint. The header choice at each call should be readable as a name, and the requests should behave exactly as they do today.

In this fragment, both the fetch of the assets list and the asset-capture submission construct `HttpRequestTaskWithProgressBarAndHeaders` with a trailing integer `1`. Other fragments do the same. Some use the five-argument form and some use the six-argument form with a boolean before the integer. The value selects a header mode inside the task, but the call site gives no hint of that. My plan is for the task class to expose a named constant equal to `1`, such as `BASIC_HEADER`, and for each caller to refer to it.

I prefer a constant to an enum or a new constructor overload. It keeps the `int` parameter and both constructor signatures unchanged, so the task's internal handling probably needs no change and behaviour stays identical. I still need to check that the constant's value really is `1`, and I need to update every caller across the project, not only these two. A test should confirm that requests built with the constant send the same headers as before.